The questionnaire list adapter still converts dp values through the old free `toDp(...)` helper and the two-argument `setRoundCorner(view, radius)` form. Other code now uses the receiver-style extensions, so this adapter is out of step and may no longer compile against them. It should build and render exactly as before, with the same margins, spacing, corner radii and selected/unselected backgrounds.

Today `QuestionnaireListAdapter` builds its `MultiLayoutStyle.LinearStyle` with a `Rect` of `toDp(22)` on the left and right, zero on top and bottom, and `toDp(40)` spacing. In `bind` it rounds `ivBg` and `ivBgSelect` with `setRoundCorner(this, toDp(10))` inside an `apply` block. It also sets `rvRoot.background` to `ColorUtil.rectDrawable` with either `#FFFF5C00` or white, depending on `cluster.selected`, and a `toDp(10)` radius. These call shapes match the older helpers. The dp helpers are probably moving to an `Int.toDp()` extension and `setRoundCorner` to an extension that takes only the radius, so these call sites have to follow.

I'll rewrite each call in the receiver form with the same numbers: `22.toDp()`, `40.toDp()`, and `setRoundCorner(10.toDp())` called on the image views. I'll keep the existing `apply` blocks rather than restructure anything. `rectDrawable` appears to want a float radius, so I'll pass `10.toDp().toFloat()`. I should confirm `toDp()` returns an Int here and that the float radius matches what the old call produced. Nothing else in `bind` changes: the visibility toggling, `ivSelect` icon, image URLs and `tvName` text stay as they are. A useful test would check that a bound item, selected and unselected, has the same padding, corner radius and background color as before.